The keyboard state listener in VoiceFragment compares the state against bare numbers (-3 for shown, -2 for hidden) and names its parameters "i" and "y". A reader cannot tell what these values mean without a comment, and the comment can drift out of step with the code. The listener should read clearly in terms of keyboard shown or hidden and a height, with the same behavior as today.

Today onKbdStateChanged takes (int i, int y) and, while editMode is set, treats i == -3 as the keyboard appearing and i == -2 as it hiding. The keyboardShown flag makes the show branch run once per appearance. The hide branch restores the voice view only when the user is back in voice mode. The magic numbers are explained only in a comment, which is fragile. KeyboardLayout already refers to these states by name, as the log strings KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE suggest. So I will compare against KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and rename the parameters to state and height. I still need to check that those constants exist, are accessible from here, and equal -3 and -2, so that nothing changes at runtime.

Defining local constants in the fragment would duplicate values that belong to the layout and could drift, so I use the layout's own names. Once the constants carry the meaning, the comment can drop its references to codes. It keeps the parts about acting once per appearance and restoring voice mode on hide. height stays unused, as y was. A test should confirm that show runs only once while the keyboard stays up, and that hide still resets keyboardShown and restores the voice view only in voice mode.